UserInfoViewModel keeps its own private autoClear wrapper around Disposable.autoClear, with a @JvmName annotation and a comment, although the base class already provides that behaviour. The redundant helper and its unused Disposable import should go, so subscriptions rely directly on ReactiveViewModel's mechanism.

Right now UserInfoViewModel defines a private autoClear(disposable: Disposable) that only forwards to disposable.autoClear(). The comment on it says subscriptions are disposed with the model through ReactiveViewModel's mechanism. It carries @JvmName("autoClearDisposable"), probably to avoid a JVM signature clash with the extension it wraps. The wrapper adds nothing, and the only thing the Disposable import is used for in the visible lines is its parameter type. I'm deleting the wrapper and the import, not renaming or documenting it, because a one-line forwarder that needs a JVM-name workaround just to exist is noise.

The thing to check is that callers such as updateAvatar and the profile update still compile. They probably call autoClear in a form like autoClear(subscribe(...)). That works with the wrapper but not with an extension function, so any such call needs rewriting as .autoClear() on the Disposable. The base class's extension must also be visible from this class. No behaviour should change. A test should confirm that the subscriptions are still disposed when the view model is cleared.